Several names in the home screen are vague or misspelled, and they get in the way of anyone reading it. A list that holds the banner image URLs has a generic name that does not say what it holds. The method that shows the ad dialog has a misspelled placeholder name that hides what it does. I want these names to say what the code does, so the banner refresh and the ad display are easy to follow. Behaviour must not change: the same banners and ad dialog, with the same timing and conditions.

In HomeFragment, the field stringList collects banner URLs. When a BannerListResponse arrives, it is cleared, then filled with each bean's getBannerUrl(), then passed to vp_ads.setImages. The ad path builds advList and calls todoAdMethed only when adResponse.getImgUrl() is not empty. That method creates an AdManager and sets the overscreen mode and a DepthPageTransformer. Neither name describes its job. "stringList" says only the type, and "todoAdMethed" reads like a leftover placeholder with a typo. The javadoc above the method already describes showing the ad dialog, so the names are the only thing out of step.

I'll rename the field to bannerUrls and the method to showAdDialog, and update every use inside the fragment. Both are private to the class or package-level fields used there, so a plain rename is enough. I could have added more comments instead, but the comments already explain the behaviour. The unclear part is the identifiers themselves. I won't restructure anything, so the clear-before-refill order stays exactly as it is. That order is what makes a refresh replace the banners rather than add to them. The image-URL guard also stays, so an empty URL still shows no dialog and stores nothing.

The same cleanup covers other classes where names are misleading, such as parameters called fileName that actually hold paths, a ListView named recyclerView, and a comparator named MapComparator. Those renames are separate and do not touch this file's behaviour. Before finishing, I'll search the project for any remaining reference to stringList on this fragment. No logic changes, so testing means the project compiles and a manual check: banner refresh shows the same images without duplicates, and the ad dialog appears only when an image URL is present.